The end-of-game popups have vague names. ResultPanel takes generic "left" and "right" values, WinPopup labels depth as "steps" and "score", and EmptyResultPanel is unclear. Rename the popup classes and their fields so they say what they show: score, best score, depth and best depth. This makes the code readable and the tests meaningful.

ResultCallback decides which button was tapped by comparing the entity with owner.owner.panel.retryButton and homeButton. It then casts the panel to ResultPanel to reach its callback. A null callback is skipped. Otherwise retry fires onTransitionEnd and home fires onTransitionStart. Once the abstract base becomes GameOverPopup, that cast no longer compiles, so this file has to follow the rename. I only change the cast type. The null check and the mapping from buttons to callback methods stay as they are. I am not reworking the transition semantics here, even though the method names read a little oddly.

The other pieces of the rename are ResultButtonListener's field and constructor, the WinPopup→BonusGameOverPopup and EmptyResultPanel→ScoreGameOverPopup classes, and setValues/setAllValues→setScores. Any other callers of these names still need a look. The mineral-mode test should read the renamed fields and check that score, best score, depth and best depth land in the right Text objects.